The helper that stores registration, login, first-run, intro, user id, email, password and FCM token values opens its preferences with a bare `0` as the mode argument in every method. Anyone reading it has to know that `0` means the private mode. The same literal appears in other preference code in the project. I'd like every one of these calls to name the mode explicitly so the intent is clear at a glance. Stored data, keys and the preferences file must behave exactly as they do today, so existing installs keep their saved state.

Every public method in `Register` gets its preferences the same way: `context.getSharedPreferences(PREFS_FILE, 0)`, then it reads or writes one or two keys. Most of them do this inside `synchronized (Register.class)`. `getPrefsFcmtoken` and `getAppIntroPreference` do not take that lock. The values are mostly the strings "yes" and "no" under keys like `PREFS_ISREGISTERED`, `PREFS_ISLOGGEDIN` and `PREFS_FIRSTRUN`. There are also booleans under `SHOW_INTRO` and plain strings for the user id, email, password, username and FCM token.

The problem is only readability. The second argument of `getSharedPreferences` is a mode flag, and `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the literal hides that, and a reviewer cannot easily tell whether another mode was intended. Because the constant has the same value, replacing the literal with `Context.MODE_PRIVATE` changes nothing at runtime. The file opened is the same, the keys are the same, and data already on devices is read back unchanged. That is the property I care most about, since losing the registration or login flags would send users back through onboarding.

The repetition suggests a different fix: one private helper that returns the preferences, which every method would call. That would also remove the duplication. I'm choosing not to do it here. This pass should be a mechanical, obviously equivalent substitution that is easy to review across several files. Restructuring the class at the same time would mix a naming cleanup with a refactor. The same goes for the two unsynchronized getters and for `registerEmailPasswordInPreference` and `registerGoogleEmailInPreference`, which each call `edit()...apply()` twice instead of batching into one editor. Those behaviours stay exactly as they are for now. They may be worth a separate look, but changing them here would make this cleanup no longer behaviour-neutral.

The same literal shows up elsewhere, so the cleanup has to cover those places too, or the project ends up half-converted. `DeviceId` opens its preferences with `0` both when generating and saving the hashed id and in `getUniqueId`. `PreferenceUtils.init` does the same through the application context. While I'm in these files I'll also fix a few unclear local names that hurt readability for the same reason:
- In `DeviceId.getHashId`, `id`, `id1` and `id2` become names that say what each part is.
- In `CoralNotificationBuilder`, the loop variable `value` actually holds a key.
- In `RegisterClick`, the parameter `cnf` is the click count.

Beyond the names, two small things go in `CoralNotificationBuilder`:
- A redundant null initialisation of the `NotificationManager`.
- A `canShowBadge()` call whose result is discarded.

Edge cases are few because the value is identical. I should confirm that `Context` is already imported in `Register`. It is the parameter type of every method, so it must be. I should also check whether any other class opens the same `PREFS_FILE` with a literal mode. If one does, it can be converted the same way.

A test should pin down that nothing observable moves. Write through the setters, such as `registerAppInPreference`, `registerLoginStatusInPreference`, `registerAppUserIdInPreference` and `setShowIntro`. Then read through `isRegistered`, `isLoggedIn`, `getAppUserId` and `getShowIntroStatus`, and expect the same results as before. The test should also seed the preferences file directly with the existing keys to simulate an older install, then check that the getters still return those values. That would probably run under a JVM Android test harness.